When a new page opens over another, the popups shown on the page below stay on screen over the new page, and a transparent page leaves the page below it visible as well. Only the current page should show. Popups that belong to a page should close when that page is left, without firing their dismiss callbacks, because the user did not dismiss them.

At the moment PopupViewer keeps only its own state, such as its holder and showing flag. Nothing in the code can find the popups that are open for a given page. So when BasePage.doDisappear runs, it disappears the page's own viewer, but any popup in the popup layer stays up. I'll keep a static list of popups that are showing. show adds the popup to it, and the dismiss path removes it, next to the showing = false line. A package-level dismissOn(page) walks a copy of the list, because silentDismiss changes the list while the walk is going on, and it silently dismisses the popups whose page matches. doDisappear calls it first. I'm going through silentDismiss and not the public dismiss so onDismiss doesn't fire. The page is leaving, and that is not a user dismissal. In PageManager I'll also drop the !page.isTransparent() guard, so a see-through page hides the page beneath it too.

The test activity needs a popup layer, or popup.show() has nowhere to attach. The test should open a page and show a popup on it, then go to a transparent, through page. It then asserts that the first page's container is GONE and that the popup is no longer showing. Going back, called from a worker thread and settled by idling the main looper, should make the first page current and VISIBLE again.